The documents screen builds each paged block item with a lambda class named only `ThemeMMDLambda1`, and it has to upcast every block to `Object` to pass it. That name says nothing about what the class renders, and the cast is noise. Callers should name a class that clearly means "theme content for a block" and should pass the block directly.

Right now `DocumentsLambda2` walks the first list as `Doc.Block` and adds one paged item per block, keyed "b" plus a counter. Each item wraps `composableLambdaInstance(-1848050040, true, ...)` around `ThemeMMDLambda1(1, block as Object)`. The class name is unclear, and `as Object` is only there because the constructor takes an untyped argument. I'm switching to the clearer `ThemeMMDContent`, which takes the block as it is. The import and the single call site move with it. The key, the counter, the key integer and the tracked flag all stay the same, so composition identity doesn't change.

The class itself lives in `com.calralin.mmd`. Its rename and any change to its constructor's parameter type happen there, and every other reference to `ThemeMMDLambda1` probably needs the same update. A quick test should check that the documents list still emits one item per block with keys "b0", "b1", and so on, and that each block renders as before.